The runtime renderer exposes the requested and effective text raster scales through Java-style getter functions instead of Kotlin properties. Its visibility mesh call no longer fits the builder, which now works in double-precision design space. Callers should read these scales as properties, and the visibility mesh build should compile and behave as before.

Right now `getRequestedTextRasterScale` and `getEffectiveTextRasterScale` are plain functions. Both just read through `current`: the requested value comes from the installed scene's `textRasterScale` and the effective value from `current.effectiveTextRasterScale`, either of which can be null. Turning them into read-only computed properties with the same nullable `Double?` type is more idiomatic and keeps them live rather than cached. Any caller still calling the old `get…()` names, probably in the view or module code, needs a look and a switch to the property names.

The visibility node's points and segments are in Doubles, as `RuntimeVisibilityPoint` shows, and `visibilityMesh.build` probably now expects Double position and rotation. The node transform's `localX`, `localY` and `localRotation` are probably Float, so I convert them explicitly at the call. Changing the transform itself to Double would spread much further. A test should check that both scale properties are null with no scene installed and that a visibility node's mesh is still built from its local position and rotation.